FileUtils.checkApkExist runs its own PackageManager lookup. It asks for uninstalled packages through the deprecated GET_UNINSTALLED_PACKAGES flag. The "is this app installed" check should work the same way across the codebase, with one shared implementation. It must keep returning false for a null or empty package name.

Right now checkApkExist rejects a null or empty packageName and then calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. It treats NameNotFoundException as "not installed". That flag is deprecated. It can also report packages that are uninstalled but still keep their data. I am adding a small installed-app helper in a sys package, InstallUtil.isAppInstalled, which calls getPackageInfo with flags 0. I want checkApkExist to delegate to it instead of keeping its own copy. That way every caller uses the same rule. It also drops the PackageManager import from this file.

The helper itself does no null or empty check, so I keep that guard in checkApkExist. I short-circuit it before calling the helper, because getPackageInfo with a null name should not be trusted to throw NameNotFoundException. One behaviour change: packages left with data but uninstalled probably now count as not installed. Any caller that depended on the old result still needs a look. A test should cover three cases: null or empty names return false, an installed package returns true, and an unknown name returns false.